Reinstalling or updating the theme that is already chosen has no visible effect until the user switches to another theme and back, or restarts the app. The cached colours keep being served. A fresh install of the chosen theme should show its new colours right away.

Right now `ThemeColors.getCurrent()` caches by name alone. It reloads only when `AppData.theme` differs from `currentName`. When a theme zip is imported again under the same name, its files under the temp `theme` folder change, but the name still matches, so the stale `current` object is returned. I want a cheap signal that the installed theme changed on disk. The folder's `lastModified()` serves that purpose, assuming reinstalling probably rewrites or recreates that folder. That still needs a check in the import code.

I'll build the folder `File` once and store `currentModified` next to `currentName`. The cached object is rebuilt when either the name or the timestamp differs. With an empty name the folder resolves to the `theme` directory itself. Its timestamp can change too, but that only reloads to null, which is harmless. For a missing folder the timestamp is 0, which is stable. A test should install a theme, read its colours, reinstall it with different colours under the same name, and check that `getCurrent()` returns the new ones. Filesystem timestamp granularity may mean the test has to bump the modification time explicitly.